LabeledContent, the composable lambda that forwards its captured arguments to LabeledContent, is still typed against the androidx Compose and Kotlin library classes. Sibling classes such as IconButtonComposable and ErrorBannerContent are moving to the project's own types, so LabeledContent no longer lines up with the values its callers pass or with the call its interface expects. It should compile and behave exactly as before, using the same types as its siblings.

Today LabeledContent imports ComposableLambdaImpl, TextStyle, PaddingValues, Composer, Unit and Function2 from androidx and Kotlin. It stores the content lambda, the text style and the padding in fields of those types, and it overrides invoke(Object, Object). The sibling classes now hold ComposableLambda4, TextStyle2 and PaddingMetrics for the same roles. So whoever builds a LabeledContent probably hands it those types, and the library-typed constructor stops matching. I will drop the imports and retype the content, modifier and border fields, along with the matching constructor parameters, so that Function2 and Composer resolve inside the package. The interface method also has to change: it becomes compose(Object, Object) instead of invoke, since the package's Function2 probably declares that name. I still need to check that definition before relying on it.

The behaviour should not change. The fields are assigned in the same order, the flags argument is still dropped, and the body still casts obj to Composer, unboxes obj2 and passes a fixed mask rather than the incoming flags. I don't want a wrapper or adapter that converts between the library and project types, because that would leave LabeledContent out of step with its siblings. Any code that calls invoke on this object directly will need updating, and I have to check for that. A test should build LabeledContent from the project types, call compose with a composer and an Integer, and confirm that the captured arguments reach LabeledContent unchanged. It should also confirm that a non-Integer second argument still fails in the cast.